ProfileThreeTabDetailActivity, like several other screens, uses an event bus through an opaque helper called lnj, with calls named a(), b() and c(). It also builds its CommentConnectUserActivity intent through an entry point the project is moving away from. This makes the event wiring hard to read and inconsistent with the rest of the code. The activity should use the standard greenrobot EventBus calls and the current intent builder, with no change in behaviour.

Right now onCreate-time setup calls lnj.a().b(this) and, when that returns false, lnj.a().a(this). onDestroy checks lnj.a().b(this) again before calling lnj.a().c(this). From the way it is used, b is probably an "is registered" check, a registers and c unregisters, all on a shared bus instance. The same pattern shows up in the publish fragments with other opaque names, and those are being moved to org.greenrobot.eventbus.EventBus. I'll map the calls directly: getDefault().isRegistered, register and unregister. I'll keep both guards, so a second setup does not register twice and destroy does not unregister something never registered. I'm not wrapping this in a new helper, because the plain EventBus API is what the other files now use.

The comment-connect intent also changes from CommentConnectUserActivity_.intent(this) to newBuilder(this), keeping type(3) and startActivityForResult with request code 0. The other callers change the same way.

Tests should check three things. The activity is registered exactly once after setup. It is no longer registered after onDestroy. The share flow still launches the connect-user screen with type 3.